Group avatars in the group list, and images in the adapters and tasks across the app, are loaded through the project's own `ImageLoadHelper` wrapper and its `displayImage2` call. All of these should load through Universal Image Loader's shared instance directly, with the null/empty-URL fallbacks unchanged.

In `MyGroupActivity`'s list adapter, each row checks whether the group's image URL is non-null and non-empty. If it is, the row calls `ImageLoadHelper.getInstance().displayImage2(url, qunzuPicture)`. Otherwise it sets a bundled drawable. Many adapters and a couple of Runnable tasks use the same pattern. The helper is an extra indirection over Universal Image Loader, which some files, such as `ActivityListAdapter`, already import from directly. Switching every call site to `ImageLoader.getInstance().displayImage(url, view)` removes the dependency on the helper. Keeping the helper and just renaming its method would not do that.

The URL guards and the fallback drawables stay exactly as they are, so empty or null URLs never reach the loader. I add the `com.nostra13.universalimageloader.core.ImageLoader` import in each file, and drop the `ImageLoadHelper` import in `MyGroupActivity`. I also need to confirm that the global `ImageLoader` is initialized with a configuration before any of these views bind, because `displayImage2` may have supplied display options or done setup that plain `displayImage` won't. A test should check that a valid URL loads into the view and that an empty URL still shows the default drawable.